The WeChat order handler still shows its parse-error and network-error toasts through the old ToastUtils name. The toast helper is being renamed across the app. This handler needs to use the new name so it keeps compiling and shows the same messages as the other handlers.

Right now WechatOrderHandler calls ToastUtils.showToast in two places. The first is the JSONException catch in the success path, where it shows parse_json_exception. The second is the failure callback a(statusCode, headers, responseBody, error), where it shows net_error. Both use DialogHelper.appContext with a 2000 duration. The utility method is being renamed to show, and callers across the project are moving over: AlipayOrderHandler, DialogHelper, and the fragments. Once showToast is gone, this file won't compile unless it moves too.

The fix is just the rename. Arguments, context and durations stay exactly as they are, so user-visible behaviour shouldn't change. I'm not adding a deprecated alias, because every caller is updated together. The comment about Gson errors not being caught stays true, and the catch scope is untouched. I still need to check the remaining callers of showToast elsewhere, and confirm that show has an overload that takes a String message. Probably the only test that matters is that the build compiles.